The view-model closures build requests through the app.coroutines.HttpClient wrapper and turn failures into messages with the free function getErrorMsg(throwable). We want these requests to use RxHttp's own Kotlin parser API and an extension-style error message instead, so the network layer is consistent and the wrapper can be dropped.

Right now CommonViewModelGetAllShippingClosure builds the RxHttp GET for /order/order/shipping/type/all/{orderNo} and hands it, along with an anonymous ResponseParser<List<ShipModelBean>>, to HttpClient.toParser. It awaits the call inside model.runCatching. A result goes to shipModelBeanSuc, and a failure goes through getErrorMsg(it) into shipModelBeanErr. The wrapper only adapts the request to a parser, and RxHttp's rxhttp.toParser extension does the same thing directly on the request chain. So I'll call .toParser(parser) on the built RxHttp and drop the app.coroutines.HttpClient import.

Error mapping switches to it.getErrorMsg(). I'm assuming com.melnelia.base.net now exposes getErrorMsg as a Throwable extension, which needs checking. The import path stays the same. The sibling closures need the same rewrite wherever they call HttpClient.toParser, HttpClient.call or HttpClient.request. A test should check that the success and error LiveData still receive the parsed list and the error text.